Videos recorded with a rotation flag, such as portrait phone clips, are reported to Flutter with a rotation of 0 even when the rendering surface does not apply the rotation itself. They then appear sideways. The player should report the video's real rotation whenever the surface leaves rotation to the Flutter side.

Right now FlutterVideoPlayer calls surfaceProducer.handlesCropAndRotation() and throws the answer away, then sets nativeRotation to 0 no matter what. The rotation value sent alongside width, height and pixelRatio is therefore always zero. That is only correct when the surface producer does the rotation itself. When it doesn't, Flutter has to rotate the texture, but it is never told by how much. The cause is that the rotation is not carried in the track format at all: FormatBuilder and FormatHolder have no such field. So I need to add rotationDegrees to both, copy it in the FormatHolder constructor, and copy it back out when a FormatHolder is turned into a builder.

Here I can then use the result of handlesCropAndRotation(). If it is true, or if exoPlayer.videoFormat is null (no video format yet), I report 0. Otherwise I report shownFormat.rotationDegrees. Whatever parses the container still needs a look to confirm it fills in rotationDegrees. Tests should check both cases: a 90-degree format on a producer that does not handle rotation should report 90, and a producer that does handle rotation should report 0.